The ShareActivity autowired injector refers to a type-token class, ShareActivity$$ARouter$$Autowired$PackInfoType, that the build probably cannot resolve, so the module fails to compile. It needs to build again while still turning the "pack" intent extra into a PackInfo for the share screen.

Right now the injector asks ARouter for a SerializationService. When one is present, it parses the "pack" string extra into substitute.packInfo, using the type from new ShareActivity$$ARouter$$Autowired$PackInfoType().getType(). When none is present, it logs an error under "ARouter::". The dollar-laden class name is unclear, and it is probably not declared anywhere the compiler can resolve, so that one reference breaks the file. The fix is to declare a small static nested class, PackInfoType, that extends ARouter's TypeWrapper<PackInfo>, and call its getType(). This also needs the TypeWrapper import. I could pass PackInfo.class as the Type instead, but TypeWrapper is the library's own way to capture the generic type, and it keeps the call the same for the serializer.

The null-service branch and its log message stay as they are. Other files have the same kind of unresolvable reference. SettingActivity$ItemHandler and its this$0 field become SettingActivity.ItemHandler with an explicit activity field, and SettingAdapter then uses that field for its links. A test should check two things. First, injecting into a ShareActivity whose intent carries a serialized "pack" gives a PackInfo. Second, with no SerializationService, packInfo is left untouched.